Several track drawer views (volume, speed, cutter, slideshow images) keep their system Vibrator in a field called just `v`. That one-letter name says nothing when read elsewhere in the class. The field should have a descriptive name in every view so the code is easier to read, with no change in behaviour.

Right now AudioVolumeTrackDrawerView declares `private lateinit var v: Vibrator`. In init(), after it reads the screen width and height from displayMetrics, it assigns it from `context.getSystemService(Context.VIBRATOR_SERVICE)`. A one-letter field is easy to confuse with a local or a lambda parameter, and it tells the reader nothing. The same pattern appears in AudioSpeedTrackDrawerView, AudioCutterTrackDrawerView and SlideShowImagesDrawerView, so I'm renaming it to `vibrator` in all four at once to keep them consistent.

This is a plain rename. The type, the lateinit modifier, private visibility and where the field is initialised all stay the same. I still need to check each class for other uses of `v`, such as haptic calls in drag or gesture handlers, and update them. Any local variable or lambda parameter that happens to be named `v` must be left alone. Compiling the project confirms nothing was missed. No new test is needed, because runtime behaviour doesn't change.